Callers around the game use names the currency manager doesn't offer. They need to spend or record a spend, read the balance, read or set the coin count without touching cowries, and re-notify balance listeners. Without these names those callers don't compile.

Today CurrencyManager spends through pay(amount, notify), which hands off to spendCurrencyAndNotify. The balance sits in a store of Wallet values, reachable through getStore(). Callers elsewhere, including the ones being rewired in the injector and progress-state classes, ask for spend, setSpent, getBalance, getCash, setCash and flushPending. I'm adding these as thin delegates rather than renaming call sites, since other code probably still uses pay and getStore. spend and setSpent go through spendCurrencyAndNotify exactly as pay does, and getBalance returns getStore().

getCash reads the coins from the wallet's pair. setCash builds a new Wallet from the given cash and the current cowries, so cowries are never lost. flushPending sets the store to its own value so listeners hear the balance again; whether re-setting an equal value actually fires listeners still needs a look. Tests should pin down three things: setCash keeps cowries unchanged, getCash reflects setCash, and spend matches pay.